Two navigation problems need fixing. Asking to place a fragment of the same type as the one showing, while explicitly allowing it, still does nothing, so a detail screen can't open another detail. And after the first "Press again to exit" toast, every later back press on the root leaves the app, even after navigating away or long after the toast is gone. The press-twice confirmation should hold every time.

In the block that commits the new fragment, `sameFrag` compares the showing fragment's simple name to `fragName`. When they match, nothing is committed and `currFragmentInstance` stays as it is. The caller's allow-same-fragment request is probably already passed in but not checked here, so I will make the condition `!sameFrag || allowSameFrag`. Separately, `pressedBackOnce` is set on the first root back press and never cleared, as its own comment says. That turns the exit confirmation into a one-time thing.

I will clear the flag in two places. The first is where a fragment is actually committed, right beside the assignment to `currFragmentInstance`, so any real navigation resets it. The second is a delayed reset posted on a main-thread `Handler` 2000 ms after the toast, roughly matching `LENGTH_SHORT`. A posted callback fits Robolectric's looper control better than comparing timestamps.

The tests should cover three things. Replacing a `DetailFragment` with another while allowed yields a new instance whose `parentFragmentDelegate` is the previous detail, and the extra back stack entry needs one more `dismissFragment`. After navigating and coming back, a root back press shows a toast again instead of exiting. After idling past the delay, a press shows a third toast.